In the about screen, the local that holds the package info goes by an unclear abbreviation. The comment above the delete-account confirm callback also calls it a login callback. Both mislead readers. I want clear, accurate naming with no change in behaviour, matching the naming cleanup in sibling classes.

In AboutFragment the version footer reads the package info into a local named pInfo. The branch on Build.VERSION.SDK_INT picks which getPackageInfo overload to call. The code then takes versionName from it, which may be null and is formatted into R.string.label_app_version as is. The name pInfo says little. I'm renaming it packageInfo and updating its one use in the versionName lookup. It stays nullable, the safe call stays, the noinspection deprecation comment stays in place, and the SDK branch is unchanged.

Further down, the comment before deleteAccountDialog.setConfirmCallback says it sets a login callback. The callback is really the confirm step of account deletion and receives the phone number, so I'm correcting the wording to "confirm callback" and keeping the language of the surrounding comments. Nothing else in the file needs to follow. This matches the descriptive renames in sibling classes such as NoOpItemClick and TextViewLinkifier. No behaviour changes, so no new test is needed. The footer should still show the version name.